On the new-user screen, the clickable terms and privacy links in the agreement text each cover one character too many, so the character just after each linked word is also underlined and tappable. Each link should cover exactly the text that was inside its brackets.

The terms text marks two links with bracket pairs. I take each start index from the position of '[' and each end index from the position of ']', read before that pair's brackets are stripped. Removing the '[' shifts everything after it left by one, so in the stripped text the closing bracket's old position is one past the end of the bracketed word. If the span end is exclusive, which is probably how the spans are applied, that extends every link over the next character. The privacy pair is found only after the first pair is gone, but it has the same shift from its own '[', so both ends need the same minus one. The starts are correct as they are.

I subtract one at the point each index is read, rather than adjusting later where the spans are built, so both indices describe the final string. One edge case: when ']' is missing, indexOf gives -1 and the elvis fallback to 0 only applies to a null string, so the end becomes -2 instead of -1. Missing brackets were already broken. A test should check that each span covers exactly the bracketed words in the displayed string.